ImageSaveDialog no longer builds against the code around it. The escape-key registration uses a constant that a dialog class does not have. It also calls AnnotationDialog and ImageWriter methods under names and argument types that no longer match. Separately, the routine that unpacks the dialog's text table fails with an index error when its packed input is empty, so the dialog cannot even be created. The dialog should compile again and open normally, with blank texts rather than a crash when that input is empty.

Several call sites in ImageSaveDialog are out of step with their targets. It passes a bare WHEN_IN_FOCUSED_WINDOW to registerKeyboardAction. That constant belongs to JComponent, and a JDialog does not inherit it, so I qualify it as javax.swing.JComponent.WHEN_IN_FOCUSED_WINDOW. The constructor asks AnnotationDialog.getModeFlag() and setVisible asks getStateFlag(). As far as I can tell these are now getPhase() and getModifierMask(), and I will confirm they return the same int values. saveImage hands a File to ImageWriter.write, which probably takes a Path now, so I pass file.toPath() and keep the File parameter so callers stay as they are.

The string-table loop runs with while (true): it increments pos and takes data.substring(pos, pos + chunkLength) before any check. With empty data, that first substring throws. SceneEditorFrame has the same loop, and I am guarding it the same way. At the top of each pass, if data is empty, I fill decoded from count to the end with "" and break. That leaves every slot non-null, so later uses such as strings[3] as a layout constraint and strings[18] in the log message get a string. I would rather do this than wrap the loop in a try/catch, because a catch would leave the unfilled slots null.

A test should build the table from empty input and check that every entry is "" and that nothing throws. It should also check that non-empty input gives the same entries as before. Compiling the class confirms the API fixes.